On the listing details page, a reader whose app language is Arabic (the "l1" key) still sees the listing's description in the default language, even when the service sends an Arabic description. The title already follows the reader's language. The description should follow it too.

Right now `toListingModel(language)` runs most two-language texts through `pick`. `pick` takes the L1 variant when `language` is exactly "l1" and that variant is non-empty, and falls back to the default text otherwise. The description skips this. It copies `description` as it is and stores `descriptionL1` next to it. The details page probably shows `description`, so an Arabic reader gets the default text. I want `description` to hold the reader's text, `pick(description, descriptionL1)`. I'll keep `descriptionL1` unchanged so any code that still needs both texts keeps working. I'd rather not have the page choose between the fields itself, because every other mapper in the app resolves language in the mapping step. I'll also update the class doc so it says the description is the reader's one.

There are a few edge cases. An empty or missing `descriptionL1` falls back to the default text, and a non-"l1" language keeps the default. I should still check whether any other reader of `description` expected the default-language text. The test sets the app locale to "ar-EG" and returns a record with both descriptions. It should check that the details page shows "مالك واحد" and does not show "One owner".